The AI assistant page's test stops at the stored-session drawer. It checks that sessions are grouped under "今天" and shows the first answer, but it never exercises deleting a session. A user can hold a session in the drawer to get a 删除 option, and tapping it should ask "是否删除本条记录" before anything is removed. That flow is untested, so it could break without notice. Cover it, from holding a session through to the confirmation prompt appearing with the right text.

Today the session drawer test asserts that the first group in page.chatAdapter.items is labelled "今天" and that its first session's firstAnswer is "怎么做番茄炒蛋". It then only fetches row 0 of the container RecyclerView and discards it. Nothing performs a long click, so the path where the popup offers 删除 and the confirmation dialog follows is never run. The test helpers can only tap rows and type, so I'll add a longPress to Finger that reaches the view, calls performLongClick and then idles the looper, the same way tap does. Using performLongClick means the test goes through the real listener rather than calling an adapter method directly.

The session rows sit inside each group's view, so I'll keep the group row returned by Finger.row and take its child at index 1 as the inner RecyclerView. That index is an assumption about the group item layout and is worth checking against it. Then I long-press inner row 0. After that, page.sessionListPopup.btnRefresh should read "删除", which probably means the popup reuses its refresh button for delete. Tapping it should leave Robolectric's latest PopupWindow showing, with tv_dialog_msg reading "是否删除本条记录". I stop at the prompt and don't assert that the session is actually removed, since confirming the delete is a separate step. The class doc needs a mention of the held-session delete.